The presenter factories in app.presenter.factory, starting with FeedBackPresenterFactory, are written against types with unclear names: b_2, a_2, c and d_2. No reader can tell what the factory implements, what kind of provider it holds, or what the last two injected fields are.

I want these factories to state their dependencies plainly. They should use the standard dependency-injection factory and provider interfaces, and the real image-loader and app-manager types. That way they read like the rest of the injection wiring and can be reviewed and maintained without guesswork.

Construction and injection behaviour must stay exactly as it is.

FeedBackPresenterFactory implements b_2<FeedBackPresenter>. It keeps six providers typed as a_2<…>: a TeamLevelModel, a MessageView2, an RxErrorHandler, an Application, a c and a d_2. The constructor and the static create only store or forward them. The static newInstance builds a FeedBackPresenter from primaryProvider.get() and secondaryProvider.get(). It then fills four fields through FeedBackPresenterInjector: injectCache takes the c value and injectDataHolder takes the d_2 value. The comment in newInstance already says that injection follows construction, so those fields are unset while the presenter constructor runs.

The problem is that b_2, a_2, c and d_2 say nothing. The shape of the class is that of a standard injection factory. It has providers with get(), a create method, and a newInstance that constructs and then injects members. So b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The c and d_2 slots line up with the cache and app-manager dependencies. I plan to type them as cache.ImageLoader2 and com.jess.arms.integration.AppManager.

I am changing only the types and imports, not the structure. Another option would be to keep the old names and wrap them in adapters, or to add aliases. That would leave the confusion in place and add a layer of indirection, so I won't do it. I also keep the field and parameter names, primaryProvider through dataHelperProvider, even though "utilityProvider" and "dataHelperProvider" now sit a little loosely on ImageLoader2 and AppManager. Renaming them would widen the change for no behavioural gain. The order of the get() calls and the construct-then-inject sequence stay as they are. The doc comment on newInstance still speaks of "the c value" and "the d_2 value", so it needs a look as well.

The swap only compiles if the other side agrees. FeedBackPresenterInjector's injectCache and injectDataHolder must accept ImageLoader2 and AppManager; I still need to confirm that. Every caller of FeedBackPresenterFactory.create or its constructor must now pass javax.inject.Provider instances rather than a_2 ones. Those are probably the generated component or module code, which should be checked. The sibling factories in the same package make the same move in lockstep: IdentifyPresenterFactory, MerchantRecordPresenterFactory and ShopCartPresenterFactory. This keeps the package consistent, so nothing mixes the old provider type with the new one.

On edge cases, none of the constructor, create or newInstance checks for null. A null provider is only stored, and it fails with a NullPointerException once its get() is reached. Switching the interface type does not change that, and I am not adding checks here. The presenter's constructor still runs before any of the four fields is set. Any code in FeedBackPresenter's constructor that touches the error handler, application, image loader or app manager would see nulls, as it already does today.

A test should pin down the observable behaviour. Given six javax.inject.Provider stubs, create(...).get() should return a FeedBackPresenter. Its model and view should come from the first two providers, and its four injected fields should hold exactly the values returned by the error-handler, application, ImageLoader2 and AppManager providers. It is worth asserting that newInstance gives the same result, and that the factory can be used as a Factory<FeedBackPresenter> wherever the component expects one.